The cursor factories for our ObjectBox entities, such as the one for Note_MySticker, implement an interface named r6.a_2 with a single method a(...). Their role is unclear from that name. They should implement ObjectBox's own cursor factory contract so the types read clearly and match the library's API.

Right now MyStickerCursorFactory implements r6.a_2<Note_MySticker> and overrides a(Transaction, long, BoxStore). That method only builds a new Note_MyStickerCursor. The signature is the same as a cursor factory's createCursor, but nothing in the name tells you that. The entity info classes also return r6.a_2 from h(). So I'm switching the factory to io.objectbox.internal.CursorFactory and renaming the override to createCursor. The parameters and the body stay as they are.

This can't be done in one file only. The Meme, FoxGallery Favorite and RecycleBin, Photo and RecentText cursors need the same edit. Each EntityInfo's h() return type has to become CursorFactory<T>, or the CURSOR_FACTORY constants won't type-check. I also need to check whether p6.c_2 still declares h() as returning r6.a_2. If it does, the overrides won't compile, so that interface probably needs updating too. A test should open a box for each entity and confirm a cursor of the right class is created.